The message builders in cn.jpush.protocol, this one for ReportPayload among them, refer to the protobuf lite runtime only through one-letter names such as b, c, d, g, i, l and m. They extend a base class called i, and their overridden methods are called a, b, c and d. Nobody can tell from reading a builder which type is the byte string, the input stream or the "not initialized" exception. I want every builder to use clear, descriptive runtime type and method names, with parsing, merging and null checks behaving exactly as they do now.

Today PayloadHeaderBuilder extends i. Its three byte fields are of type c and start as c.a, and readFields takes a d and a g. The build path throws m when the result is not initialized. It overrides a(d, g), which returns b, and b(d, g), which returns l; both delegate to readFields. It also overrides c(), which returns i, and d(), which returns b; both return copyBuilder(). The behaviour is simple. What is wrong is that nothing in those names tells a reader what each type is. It is unclear why they are named this way, but the class comment has to explain the default by saying that unset fields "keep c.a".

Reading the usage, the meaning of each name is clear enough. c holds bytes and has an empty constant, so it is ByteString with EMPTY. d is the CodedInputStream, g the ExtensionRegistryLite, and m the UninitializedMessageException. i is GeneratedMessageLite.Builder, while b and l are AbstractMessageLite.Builder and MessageLite.Builder. I will switch the imports to the com.google.protobuf.jpush names and retype the fields, parameters and locals. The extra and signature locals in the merge code become ByteString too. The class comment will then say ByteString.EMPTY.

The overridden methods cannot be renamed in this file alone. Each carries @Override, so its name has to match the base class. The runtime classes therefore need to be renamed in the same step, and so do DeviceInfoBuilder, ReplyBuilder, TokenBuilder and the other builders that share the base. I will name the two parse entry points mergeFromInput and mergeFrom, and the two copy methods cloneGeneratedBuilder and cloneAbstractBuilder. That way it is visible which supertype each one satisfies. I considered adding thin wrapper classes over the current names, or only adding comments. Wrappers would add a layer for no gain, and Java has no import aliases. Comments would leave the real types unreadable. A consistent rename is the cleanest option. The message classes also need a look, because getExtra and getSignature have to return ByteString for these assignments to compile.

Behaviour has to stay identical. The null checks in the setters and in the merge code still run before the bit is set, so a failed call leaves the builder unchanged. Bits 1, 2 and 4 still mark the three fields. I will leave calls inside readFields such as input.a() as they are for now. Renaming methods on the stream class would widen the change, and this step is about the type names and the builder overrides.

One risk is that a renamed method stops overriding and quietly becomes an overload, so that the base class would still dispatch to some other implementation. @Override turns that into a compile error, which is why I keep it on every override. I also need to check any remaining callers of the old one-letter methods, probably inside the runtime's own parse helpers.

Tests should pin down several things. Parsing through both entry points should give equal builders. A fresh builder should report ByteString.EMPTY for unset fields. Passing null to setFirstBytes should throw NullPointerException and leave the has-bit clear. Building an uninitialized message should throw UninitializedMessageException. Both clone methods should return independent copies with the same field values and bits.